When a postil row is placed near the right edge, it is shifted left so the text sits before the image. If the row is wider than the space to the left of the touch point, it starts off-screen and the text gets cut off. The row should always start on-screen.

Today, when maxX (x plus llWidth) exceeds width, x becomes x - llWidth + llWrongImgWidth and isLeft flips to false. That keeps the image where the user touched and puts the text to its left. Nothing bounds the result, though. A wide row tapped close to the left side overflows on the right and gets flipped, which yields a negative x, so the start of the text is placed outside the layout. The vertical case already clamps y to height - mLlWrongHeight, so I want matching protection horizontally.

The smallest fix is to clamp x to 0 after the shift, inside the overflow branch. isLeft stays false, so the text still comes before the image. When the clamp kicks in, the image lands slightly right of the touch point rather than exactly on it, and I accept that. I also update the comment. A test should cover a row wider than the tap's x offset and assert x is 0, plus an ordinary right overflow that keeps the shifted value.